The phone verification tests cover the "remind me later" link only on the main verification screen. The same link also appears on the screen for verifying a different number, and nothing checks that it works there. It should defer verification the same way from that screen too.

The existing tests in VerificationJobsTest log a user into PhoneVerificationActivity and drive "remind me later" through a shared remindMeLater helper. Judging from the assertion visible above, that helper probably ends by checking that the user's phoneVerificationDeferred flag in AppRun.data is set. The "different number" screen, reached by pressing ll_phone_verification_different_number, has its own link, txtv_phone_verification_different_number_remind_me, and no test covers it. If that wiring broke, nothing would catch it.

I am adding one test instead of a new assertion path. It logs in as cleo.phone, waits briefly with s.later(1500) so the screen can settle, presses the different-number entry, and then passes the other link's id to the same remindMeLater helper, with user index 1. I still need to look at the helper's signature to confirm that the last argument is the index of the user in the users array. I also need to confirm that cleo.phone sits at index 1 in the test data. The test should pin down that tapping the link on the second screen leaves that user's verification deferred.